The app's background poller talks to the dispatch server over plain HTTP for three requests: fetching a user's trips, checking a user's trip status, and the generic REST query helper. These requests need to go over HTTPS, the same host and port, so that polling keeps working when cleartext traffic is not allowed. The response handling should stay as it is.

ServerPollIntentService builds its request URLs by hand in three places. Two are inline in the intent handling: the trip lookup by user ID and the trip status lookup. The third is the queryServer helper. Each uses an "http" base for the dispatch REST API on port 28080, casts the result of openConnection to HttpURLConnection, issues a GET and treats any 2xx code as success. Android probably blocks cleartext requests by default on newer targets, so I'm changing only the scheme to "https" in all three. The port and paths stay as they are. The cast stays valid because an HTTPS URL returns an HttpsURLConnection, which is a subclass of HttpURLConnection.

The base URL is repeated, so pulling it into one shared constant is tempting. I'm keeping the edit to the scheme so the behaviour change stays easy to review. The server has to accept TLS on port 28080 with a certificate the device trusts, and that still needs checking. Other classes probably build the same base URL and need the same switch. A test should check that each of the three requests uses the https scheme with the port and path unchanged.